The main activity's toggle handling has redundant parentheses and a negated equality that is hard to read. We want the toggle-all click and the selected-count color update to read plainly without any change in behavior, as part of a wider readability cleanup.

In MainActivity, the toggle click case passes !(txtToggle.getCurrentTextColor() == Color.parseColor("#FF4081")) to homePresenter.onToggleAll, wrapped in an extra set of parentheses. That is exactly the != comparison written the long way. In onSelectedCountChange, the ternary passed to setTextColor also sits inside a pair of parentheses it does not need. Neither form is wrong, but both make readers stop and check the logic. Related cleanups elsewhere, such as a redundant null assignment in ListAdapter and a split declaration in AppRestoreAdapter, are in the same spirit.

I'm rewriting both as the direct expressions: != for the toggle argument, and the bare ternary for the text color. Operator precedence is unchanged, so && binds before ?: and the color still becomes 0xffff4081 only when selectedCount equals a nonzero sumCount. The toggle still compares against the same "#FF4081" value that onSelectedCountChange sets. No test needs to change. An existing check, if there is one, should still show that select-all and deselect-all flip as before.